The installer "mine" tab test is flaky. It sometimes opens MineProjectActivity before the tab has settled on the approved installer state, because late answers left over from an earlier test can store a different state first. The test should run only once the approved state is really in place.

Right now the test selects the user tab and waits only until the R.id.mine_project view exists. Then it idles for two seconds and clicks. That view can appear while the tab still shows a state written by a previous test's delayed responses. In that case the click either goes to the wrong entry, or the entry reads an installer account name that isn't ready yet. Existence of the view is too weak a signal.

I'll tighten the wait in two places. First, I wait until R.id.project_card's text equals the business_installer_approve_succeed string, which means the tab has rendered the approved state. Second, just before clicking, I wait until HikCloudAccount.getInstallerAccountName() returns "1", since that is what the mine-project entry reads. I could try to cancel or isolate the earlier test's pending answers instead, but that means touching shared setup. Waiting on observable state keeps the fix local to this test. The existing two-second idle and the loop that skips pages started earlier stay as they are.